The loading-dialog handling in MyObserver has grown heavier than it needs to be. It hops to the UI thread when it isn't on it, lazily reuses the dialog, checks `isShowing` before show and dismiss, and silently swallows any RuntimeException from the dialog. Requests go through HttpEngine, which subscribes on the main thread, so that machinery mostly guards cases we don't have. It also hides real failures. I want a plain version: show a non-cancelable "加载中..." dialog when the request starts on a running Activity, and dismiss it afterwards unless the Activity is already destroyed.

Today `onSubscribe` calls `super.onSubscribe(d)` and then `showLoading`. That method bails out unless `isActivityAlive` (an Activity that is neither finishing nor destroyed). Off the main looper it re-posts itself via `runOnUiThread`. It creates the ProgressDialog lazily, shows it only if it isn't already showing, and nulls the field on any RuntimeException. `dismissLoading` checks `isShowing` and aliveness inside a try/catch that ignores RuntimeException. There is also an `onComplete` override that dismisses before delegating. Since HttpEngine subscribes on the main thread, I can drop the looper check and the `Looper` import. I'll build and show the dialog directly in `onSubscribe`, guarded only by `instanceof Activity` and `!isFinishing()`. The dialog gets its message and `setCancelable(false)`.

For dismissal I'll keep one guard, `!isDestroyed()`. Dismissing on a destroyed Activity is the case that realistically goes wrong, and exceptions will no longer be swallowed. The cast to Activity in `dismissLoading` is fine because `progressDialog` is only ever non-null when `mContext` was an Activity. I'm not adding a reuse check. Each subscription creates its own dialog, and this observer probably isn't subscribed twice, but that is worth confirming. The class doc changes from "alive" to "running" to match the `isFinishing` guard.

Two things still need a look before this is safe. First, I'm no longer calling `super.onSubscribe(d)`, so I have to check whether BaseObserver keeps the Disposable or does other setup there. Second, with the `onComplete` override gone, the dialog must still be dismissed on success, so I need to confirm that `onNext` (or BaseObserver's completion path) reaches `dismissLoading`, as `onError` presumably does before `super.onError`. A test should pin down four things: the dialog shows for a live Activity; nothing shows for a non-Activity context or a finishing Activity; the dialog is dismissed after both success and error; and dismissal after the Activity is destroyed does not crash.